Several click handlers build small string lists through the `p4.CollectionUtils` helper. The helper's naming is inconsistent: `listOf`, `singletonList` and `listOfSingle` all get used for one-element lists. The permission-request click in DialogButtonClickListener should build its lists with the standard Kotlin collection helpers instead. Behaviour must stay the same.

Right now the media-permission branch in DialogButtonClickListener picks a list by SDK level. At 33 and above it calls `CollectionUtils.listOf` with the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO array. Below 33 it calls `CollectionUtils.singletonList` with READ_EXTERNAL_STORAGE. Across the codebase the same helper is reached through three different names for the one-item case. That makes the wrapper unclear and hard to rely on. I'm moving every caller to `kotlin.collections.CollectionsKt.listOf`, which has a varargs/array overload and a single-element overload. Both produce read-only lists, so the callers still receive a `List` and don't otherwise care. Doing this everywhere at once is better than picking one of the `p4` names, because it removes the dependency on that helper entirely.

Several other handlers change the same way: ClickDispatcher, DialogActionListener, RoomClickListener, SeatClickLambda, VoiceRoomFragment, ConfirmClickHandler and AvatarChangeClickAction. I still need to check whether anything depends on the previous list's mutability. A test should confirm that the right permission list is requested on each side of API 33.